The Ludo test stops as soon as a Team PK match opens a four-player game, so the 2v2 ending is never checked. When a 2v2 game ends, each item on the game-over board reaches the app empty, with no player, result, coins or team, so the result board has nothing to show. I want the winning pair to share the pot and both see it on the result board. I also want a friend's invite to his team to show on my Ludo home and join me when I accept it, and the King list's rules page to load.

Today the test has a friend join my team, taps "Match start", opens LudoGameActivity, and checks that the game has four players including him. Nothing after that is covered. On the app side, the protobuf LudoGameOverItem carries no fields, and LudoPb2JavaBean.toLudoGameOverBrd maps each item to an empty LudoGameOverItem(). Whatever the backend sends, the 2v2 result board gets blank rows. That is the real gap. The test extension is how I pin it down.

To fix it, LudoGameOverItem needs the fields the game reads: the user's avatar info, win, rank, coin, real_coin, exp, color and team_symbol. The mapper builds each item from them, using LudoColor.fromCode and LudoTeamSymbol.fromCode, and falls back to an empty SocialUserAvatarInfo when the user is missing. The field numbers must agree with whatever the backend writes. So the backend's game-over broadcast for a team game probably needs to fill these items and pay the winners, and I still need to check that. I could assert only on backend state and skip the board. But the empty items are exactly the visible bug, so the test has to read the dialog.

In the test I keep the game activity as pk and the game as fours, then record both our coin balances. The expected share is 2 × fours.getTeam().getBet(). The four stakes are probably already taken when the game opens, so splitting four bets between two winners gives each of us two bets. I wait until my friend's name shows in his corner, so the players are on screen before anything ends. Then I have fours.leave(...) remove players.get(1), who should be an opponent, though the seat order still needs a check. The leave should end the game in my team's favour. I then find LudoGameOverBoard2v2Dialog, check that both balances rose by the share, and wait for my friend's name and the share amount on the board. Tapping its back button closes it, and I pause, stop and destroy the team activity so it does not linger into the next part.

Next comes the reverse invite. I create a LudoTeam owned by my friend, put it in the Ludo state's teams, and record an invite for me pointing at it. I finish the old home and reopen Ludo from the main screen. The LudoFriendsChallengeDialog should appear there, and tapping the notify_invite_accept text should open LudoMatchActivity and add me to his team's members. The edge case is that a stale home would not show the invite, which is why the old one is finished first.

Last, I tap the King list entry on the home and wait a moment for it to load. Then I tap the question mark in LudoKingListDialog and find the web container in LudoKingListRuleDialog. I wait until it has height and check that the WebView's last loaded URL starts with the file server's /page/ludo/king path. The backend's file server probably needs to serve that page.

The test must pin down several things: the pot split, with both players paid the same share; the board showing the team mate's name and the won coins, which proves the item fields survive parsing; the accept flow joining me to a team I do not own; and the rules page URL. I also update the class comment to describe these steps.